The store-locator extra-info row binding still refers to the old homes of two shared types. It imports the click-callback OnClickListener from app.binding.generated.callback.click, and it types the title and message observables as app.common.observable.field.text.ObservableString. Other bindings now take ObservableString and the generated OnClickListener from the com.pelvitec.eleven.sevenwallet packages. This binding should use those same types, so its field-change handlers cast to, and its locals hold, the same class the view model exposes. It should compile and rebind as it does now.

Today this binding watches four observable slots. Slot 0 is the extra-info message, slot 1 is the location-settings CTA flag, slot 2 is the vm and slot 3 is the title. Slots 0 and 3 are typed and cast as app.common.observable.field.text.ObservableString. The click callback comes from app.binding.generated.callback.click.OnClickListener. In onChangeVmExtraInfoMessage and onChangeVmExtraInfoTitle, only fieldId 0 sets a dirty bit, and the title sets 0x8. executeBindings then gates its work on dirtyFlags & 0x1f.

The related bindings are moving to com.pelvitec.eleven.sevenwallet.binding.ObservableString. FeedItemWalletRewardsContentBindingImpl and SignUpScreenBindingImpl are among them, and FilterScreenBindingImpl and CouponsEmptyViewBinding now take com.pelvitec.eleven.sevenwallet.generated.callback.OnClickListener. StoreItemExInfoVM probably exposes its title and message through the new ObservableString. If so, the casts in onFieldChange would throw a ClassCastException at runtime, or the file would fail to compile against the vm's getters, whichever the build hits first. Those casts from Object are checked only at runtime.

The fix is a type swap. I retarget the OnClickListener import and replace every fully qualified app.common.observable.field.text.ObservableString with the sevenwallet one. That covers the two onFieldChange casts, both handler parameter types, and the vmExtraInfoMessage and vmExtraInfoTitle locals in executeBindings. I keep the fully qualified style the file already uses rather than adding an import, so the slot logic, dirty bits and switch stay exactly as they are. Adding a wrapper or adapter that converts between the old and new string types would be possible, but it would keep two classes alive for the same job. The other bindings have simply switched over, so I do the same. Before settling this, I still need to confirm that StoreItemExInfoVM's getters really return the new type. I also need to confirm that the new OnClickListener has the same Listener interface and callback signature, or the implements clause and generated callback methods will break.

Other bindings that still name the old ObservableString or callback package need the same treatment, and those outside this set still need a look. A test should bind a StoreItemExInfoVM, then change its title and message. It should check that the text views update, that no class cast error occurs, and that clicking the CTA button still reaches the vm's handler.